The tick-collapsing block in PremiumChartView that merges a futures trading break into a single axis tick uses the unclear loop names i2 and i3. These make the logic hard to follow and review. Rename them so the code reads clearly, while axis ticks are computed and drawn exactly as they are today.

When both futureBreakStart and futureBreakEnd are set, the loop walks axisTicks. It remembers the index of the tick equal to futureBreakStart / 100 and removes every tick between futureBreakStart / 100 and futureBreakEnd / 100, inclusive. It steps the counter back after each removal so the next element is not skipped. Then it reinserts the start tick at the remembered index. The names i2 and i3 say nothing about which one is the loop position and which is the saved insertion point. The comment above describes the intent well, but the code doesn't reflect it.

I'll rename i3 to tickIndex and i2 to breakIndex and change nothing else. Restructuring, say with an iterator or removeIf, is tempting. But the in-place decrement and the index captured before removal are easy to break, and this should be a pure readability change. Behaviour is identical, including when no tick matches the start and breakIndex stays 0. A test on the comment's example, where a 1200–1300 break turns ticks 12 and 13 into one 12 at the same position, would pin this down.